Several test classes each carry their own hand-written recursive walk over a view tree to collect buttons, collect texts, or find a matching view. The walks are near-identical copies. I want one shared way to walk a view tree, so each test only says what it is looking for.

In MediaTest, `buttons(View)` recurses by hand. It adds the view if it is a Button, otherwise it descends into ViewGroup children and accumulates into an ArrayList. CalendarTest's `texts`, BlogTest's `textOf`, SermonNotesTest's `tappable` and ConnectMoreTest's `findImage` repeat the same instanceof-ViewGroup loop with different predicates. I'm putting a pre-order walk into the shared Host test helper. It lists the root and then each child's subtree in child-index order. A `first(root, predicate)` covers the search cases. Each caller becomes a stream filter, so `buttons` becomes filter by `Button.class::isInstance`, cast, and collect.

One subtlety: the old `buttons` stops descending once it hits a Button. The full walk also visits a Button's children. Button is a TextView rather than a ViewGroup, so the results probably don't change. Order is still depth-first pre-order, which the existing assertions rely on. The now-unused ViewGroup and ArrayList imports go, and Collectors comes in. The existing tests should keep passing unchanged. That alone does not pin down that the order and membership of found buttons are the same; that follows from Button not being a ViewGroup.